On the follow-read detail screen, comments and replies are always saved as coming from user "1". They are not tied to the person who is signed in, so authorship is wrong for everyone. The fallback pronunciation link for an item with no usable speak URL is built from raw item text, which breaks when the text has spaces or punctuation. Both should use the real user and produce a valid link.

In FollowReadDetailActivity, both the comment-publishing path and the reply path build a bean and call setFromId("1"). The label comes from user.getNickname(), but the id is a constant, so every comment or reply claims the same author no matter who wrote it. I'll set it to String.valueOf(user.getUserId()) in both places so the id and the nickname describe the same person. This depends on getUserId() holding the server's user id. The test therefore has to bind the signed-in user to the circle's id first, then check that the newly posted comment at adapter index 1 carries that id as getFromId(). Whether some other code still expects "1" needs a look.

The speech URL fallback is used when getSpeakUrl() is empty or doesn't start with "http". It concatenates news.getContent() straight after audio=. A sentence with spaces, question marks or ampersands produces a malformed or truncated query. I'll wrap the content in Uri.encode rather than building the whole URL through Uri.Builder, because the base string is fixed and only the parameter value needs escaping. Uri.encode escapes reserved characters like & and ?, which is what a query value needs. URLs that already start with http, including https ones, pass through untouched as before.